The session-data helper has overloaded image-loading methods sharing one name: one takes a context and a completion callback, the other reports to a listener field. Callers can't tell which loading path they're using. Each path should have its own unambiguous name, with icons behaving as before.

In this fragment, the merchant icon URL is built with Methods.buildCdnUrl only when the icon object, its unique key and its file name are all non-null. It is then handed to the session data's loadImage together with a context, the target ImageView, R.drawable.ic_othertransactions as the default, and a Callback. Several other call sites share that name: the dispute screens, the activity and transaction adapters, a customer profile adapter and a Kotlin bottom dialog. A separate three-argument form is used by the coupon adapter, which first assigns a listener field on the session data. Reading loadImage gives no hint of which mechanism runs. The Callback here is probably Picasso's, so I'm giving the callback-based variant a name that says so, loadWithPicasso. I'm renaming the other variant rather than keeping one overload, so neither name stays ambiguous.

This is a rename, not a behaviour change. Every caller has to switch at the same time, including the Kotlin dialog and the coupon adapter. The coupon adapter moves to displayImage and assigns its parent to a field now named fragment. The arguments, default drawable and callbacks stay identical here.

I'll check whether any other callers of either old form remain. A test should confirm two things: the icon loads for a complete URL object, and ic_othertransactions still shows when loading fails.